On the classroom photo screen of a shop listing, merchants should be able to pick nine class photos and have all of them saved, in the order picked. The grid has room for nine photos plus the add tile, so a merchant who fills it expects every photo to reach the listing. Today only a small set is exercised and there is no assurance the rest are kept.

The listing flow test opens BizAddClassPhotoActivity from the post screen, answers the picker with three images, saves, waits for the "上传成功" toast, and then checks that the first and third photos are served from classphotoA and classphotoC, with classphotoD null. That only covers a short run of slots. Nothing pins down how the screen behaves when the grid is full, so the later slots may never be filled. The save path that turns picked files into classphoto fields needs a look, as does any cap on the picker's selection count. Both probably have to go to nine, so that nine photos and the add tile fill the grid's ten places.

Rather than patch the test to a larger fixed list, I build the nine files in a loop named after their index. The assertions then follow the grid size. The test should check that the first photo lands in classphotoA and the ninth in classphotoI. It should also check that classphotoJ stays null, so nothing spills past nine. The room's first image should still equal the photoA of the earlier images step. Whether the add tile should hide once nine photos are chosen also needs a look.